RoomListModel's toString copies five fields (the two month durations, dateUpdated, captionUpdated and lastPin) into local variables before building the string. This adds noise without doing anything. The method should read its fields directly, and its output should stay exactly the same, matching similar cleanups in other models.

Right now RoomListModel.toString reads previousMonthDuration, currentMonthDuration, dateUpdated, captionUpdated and lastPin into locals first. It then builds the text through RangeUtils.newBuilder, appendAll and appendAndBuild. The other fields, such as name, password, token, eventId, organisationName and date, are already read straight from this. So the locals are the odd ones out: each is used once, and they give no snapshot that matters. Renaming them would not help, so I am dropping them and passing this.field in the same spots. This is the same cleanup LobbyData, SponsorLinks and LanguageInfo are getting.

The order of appends and every label string stay as they are, so the output is unchanged. The int fields and dateUpdated still go through StringBuilder.append, and captionUpdated and lastPin go into the same helper argument slots as before. A null dateUpdated, captionUpdated or lastPin is handled the same way because the same values reach the same calls. A test should fill every field, including some nulls, and assert the full toString string, so any change in order or label is caught.